When a downloaded theme is applied to the password keypad, its digit keys and the delete key come out with no text at all, because the theme's images replace their labels. Themed keys should still carry their digit, and the delete key its usual label, so they stay readable and identifiable.

Right now, when theme images are present, `bindDigitKey` in `ThemePasswordKeypadView` empties each key's text before setting the pressed-state drawable. `setDeleteImage` does the same to `deleteKey`. That leaves every themed key labelled only by whatever the image draws. Anything that reads key text, such as accessibility services or a test looking up the key for a given digit, finds nothing.

The fix is to keep the label and only swap the background. For digit keys I set the text to `String.valueOf(digit)` rather than relying on the base class, because the themed branch skips `super.bindDigitKey`. For the delete key I simply stop clearing the text, so whatever the base keypad set remains. Keys whose digit index is at or beyond `numberImages.size()` still fall back to `super.bindDigitKey`, unchanged. If a theme's images already draw the digits, the text may probably show on top of them; that needs a visual check.

A test should apply a themed keypad and assert two things. Each digit key's text equals its digit, and the delete key's text is not empty.